Every time a client proxy is built for a root resource type, the whole JAX-RS resource model for that type is introspected from scratch. For a root type that reaches the resources of every API version, that model takes hundreds of megabytes, so building several clients, or rebuilding them repeatedly, wastes a great deal of memory and time and can exhaust the heap. Building a client for a root type that has already been built once should reuse the work already done, so that creating further clients is cheap in both memory and CPU.

Right now `build(Class<T> rootType)` creates a plain `JAXRSClientFactoryBean`, which sets up its own service factory and, when the resource class is set, walks the whole annotated type graph to produce a `ClassResourceInfo` tree. Nothing holds on to that tree between calls, so each proxy carries its own full copy. When the root reaches every version's sub-resources, that copy is huge. The proxies only read the model, so one instance per root class can be shared safely.

I'll keep a static `ConcurrentHashMap<Class<?>, ClassResourceInfo>` and pass the factory bean an anonymous `JAXRSServiceFactoryBean` subclass that overrides `createResourceInfo`. On a miss it calls super, which builds the model and registers it in `classResourceInfos`, and then stores any non-null result. On a hit it must register the cached info in `classResourceInfos` itself, because super is skipped. Without that step the factory bean would find no resource info for the class and the proxy would fail to build. I prefer this to caching whole proxies or factory beans, because address, thread-safety and other per-call settings differ between builds. Only the class model does not depend on them.

There are edge cases. Two threads racing on a miss may each build a model and the last put wins. That costs extra work once but gives correct results, so I won't add locking. A null result is never cached, so a class that yields no model is tried again next time. The cache key is the class alone while `isRoot` is ignored. That is probably fine because this path is only taken for the root resource class, but it deserves a check. A test should build two clients for the same root type and assert that both work and share the same `ClassResourceInfo` instance.